The generated view binding classes and the static binding accessors on ApplyServicesSitesActivity are typed against an unclear interface, `e.y.a_2`, rather than the standard AndroidX `ViewBinding` contract. That makes the bindings awkward to use with ordinary AndroidX tooling and code that expects `ViewBinding`. It also makes the code harder to read and maintain. The bindings and the activity's accessors should expose the standard `androidx.viewbinding.ViewBinding` type.

Right now every binding class, such as TimeDialogBinding, CustomDialogBinding and ItemMainShiftBinding, imports `e.y.a_2` and implements it. The static binding helpers in ApplyServicesSitesActivity all declare `e.y.a_2` as their return type. These helpers are getBinding, getShopFrontBinding, getAddressBinding, getDetailBinding, getDetailTextBinding and getDetailSelectionBinding, and each returns `activity.mBinding` so the separate callback classes can reach it. The name `a_2` is unclear and is not the AndroidX interface, so anything typed against `ViewBinding` cannot accept these objects directly.

I'll switch each binding class to implement `androidx.viewbinding.ViewBinding`. In the activity, I'll change the accessors' return types to the fully qualified `androidx.viewbinding.ViewBinding` and leave their bodies returning `mBinding`. I'm choosing the standard interface over keeping `a_2` as an alias, because an alias would leave two parallel contracts in the project.

The main risk is callers. The callback classes that use these accessors probably cast the result or call the root-view method under the old interface's name. That method name needs a look to confirm it matches `getRoot()`. I also need to check that `MyBindingActivity`'s type bound and any remaining `a_2` references elsewhere are updated, and that the viewbinding dependency is on the classpath. A compile of the whole module is the real test. Beyond that, a test should check that each accessor returns an instance of the expected generated binding and that its root view is non-null.